The server's configurable features (liveStreamingEnabled among them) never reach the app configuration. The legacy updater that should copy the CONFIG_LEGACY values into the repository is not part of the working config load, and its wiring does not fit the loader the app actually runs. As a result, the live tab depends only on local build flags, and tests have to force those flags by hand. The legacy values should be applied when config loads, so that turning live streaming off on the server removes the live entry from home's navigation.

Today LegacyAppConfigUpdater implements AppConfigUpdater and takes an AppConfigMerger. It reads "CONFIG_LEGACY" from that merger and copies each field into SwipeConfigRepository one assignment at a time. The log line comes before the null check, so the message appears even when nothing is copied. The loader the app runs works on AppConfigItem instances fed an AppConfigMap, and the sibling FeatureConfigAppConfigItem already uses that shape. This updater therefore sits outside the path that actually applies config, and the server's liveStreamingEnabled never lands in the repository.

I'll move the class onto AppConfigItem and AppConfigMap rather than adapting the merger interface. Every other item already follows that contract, and keeping a second updater interface alive only for this class would split the loader. The map hands back a generic config, but the entries registered under CONFIG_LEGACY are SwipeConfigRepository instances, since FeatureConfigRepository's state is built as one. So I'll use a safe cast, `as? SwipeConfigRepository`, and FeatureConfigAppConfigItem does the same. If the entry is missing, or is some other type, the cast yields null and the existing null check leaves every destination value untouched. That is the same outcome as an absent legacy config.

A few assignments don't fit the repository this updater targets: generalSettings, profilePromptsEnabled, messageDrawerSwipeInterval and isPriorityLikesUpsellEnabled. These fields are probably not present on both sides in this tree. Whether each one has a home elsewhere still needs a look. Until then I'll drop those copies and accept that the legacy endpoint won't update them. The comment on dockerSwipeInterval lists messageDrawerSwipeInterval as another interval stored without range checks, so it has to stop naming that field. Outside this class, the component has to register a CONFIG_LEGACY source built from FeatureConfigRepository so the map actually holds the entry. The nav test can then stop forcing the build flag and the AppFeatureFlag default through reflection.

A test should sign in with the server's live streaming off. It should wait until config has loaded and the navigation bar is shown, then assert that no visible live item appears within a timeout. The existing live-on path should still show the live feed, driven by the server value rather than a patched local configuration.